The observable list type that view models expose to data binding goes by an unclear name, `h.k.i_2`, throughout the code. Readers can't tell what it is, and it doesn't line up with the standard data-binding library type. This type should be recognisable wherever it is declared or passed, including in the appointment details dialog.

In the appointment details dialog observer, I take the quick-input dialog's `items` from the view model and hand them to a `SingleTextAdapter` for the dialog's `RecyclerView`. That local is typed as `h.k.i_2`. The name says nothing about the type. It is the observable list that data binding watches, and the androidx data-binding `ObservableArrayList` is what it should read as. Going by the field declarations in the other classes, the same type is used all over: `ShareContactsViewModel.items`, `SelectPersonViewModel.selectedItems`, `FooterViewModel.buttons` and the wheel adapter updater all use it.

I'm moving every declaration and usage to `androidx.databinding.ObservableArrayList` in one pass, and that includes the `quickInputDialogViewModel.items` field. If the field and this local end up with different types, the assignment won't compile. I keep the fully qualified name and the raw type here, so the adapter call stays the same. Behaviour shouldn't change. The check is that the project compiles and the dialog list still fills in and updates as items are added.